Saving updated Google geo points overwrites more than it should. Every row that shares the element's carInfoFlag gets that element's coordinates and time, and later elements with the same flag undo earlier ones, so trip data gets corrupted. Each update should rewrite only the rows of its own trip.

Right now the loop in OBDGoogleGeoPointDAO builds ContentValues for each CarGeoPoint and updates "googleGeopoints" where carInfoFlag matches. That flag is shared across many rows, so one element's latitude, longitude and carSaveTime land on every row carrying it. Whichever element comes last wins. The sibling OBDGeoPointDAO is worse still: it updates "geopoints" with no where clause at all. Both need the same fix. I'll key the update on carSaveTime, which marks the element's trip, and bind it as a parameter rather than concatenating it into the clause. I also need to update the explanatory comments so they describe the new behavior.

The flag logic stays as it is: the method returns true if any update touches at least one row. A test should insert rows for two trips that share a carInfoFlag but have different carSaveTime values. It should then update one element and check that only the rows with that carSaveTime change while the other trip's rows stay intact. It should also check that an element whose carSaveTime matches no row leaves the flag false.